The provider field in TransformerFactory is named playersProvider, but it supplies an IdentityTransformer, not players. The mismatch misleads anyone reading or wiring the factory. Its name, constructor parameter and doc comment should describe what it actually provides, in line with the other factories' provider names.

TransformerFactory takes a CheckersBoardModule and a Provider<IdentityTransformer>, and keeps the provider in a public field called playersProvider. Its get() pulls a transformer from that provider, passes it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The name has nothing to do with players. The class comment repeats the wrong name. Sibling factories have the same kind of mismatch, for example settingsProvider holding a MoveEvaluator and holderProvider holding LeaderboardPrefs, so I'm fixing them together.

I'll rename the field and the constructor parameter to transformerProvider and update the doc comment to use the new name. I'm not changing behaviour: same types, same null check, same message. The local variable is already called transformer, so it stays. The field is public, so anything that reads playersProvider directly probably needs updating, and I still have to search the project for it. No behavioural test is needed. Compiling and the existing tests should be enough.